Several activities and fragments still put explicit casts on the results of findViewById, for example (FrameLayout) on the ad containers in TaskActivity. These casts are redundant, add noise and trigger IDE warnings. They should be dropped so view lookups read uniformly across the codebase without changing behavior.

In TaskActivity the two ad containers, express_container for the banner and native_express_container for the native express ad, are fetched with findViewById and then cast to FrameLayout by hand. The cast does nothing. findViewById is generic in the framework and AppCompat versions this project probably targets, so the compiler infers FrameLayout from the variable type. At runtime the checked cast still happens, so a layout with the wrong view type would fail the same way as before. The only gain is cleaner code and fewer lint warnings. Other lines in the project, such as view.findViewById(R.id.iat_recognize), already use the uncast form.

I will apply the same cleanup wherever the pattern shows up. That covers TaskMatterActivity's containers, SplashActivity1's audioImg2 and mSplashContainer, mResultText in OneFragment and ThreeFragment, and audioImg in ThreeFragment. The (AnimationDrawable) casts on getBackground() stay, because getBackground() returns a plain Drawable. No behavioral test is needed. The build compiling and the ad containers still filling is enough.